In the IPSec VPN group fragment, the varargs parameter of the error-message handler has a vague name, `obj`, that hides what it holds. It should carry a clearer name so the method reads plainly. Behaviour, including the existing comments about the fallback message and the String cast, must stay exactly as it is.

Right now `handleErrorMessage(Object... obj)` skips everything when `getActivity()` is null. Otherwise it hides the progress dialog and starts from the default `some_error_occured_please_try` string. If the first vararg is present, it casts that to String and uses it as the message. Then it shows the gradient-button alert. The name `obj` suggests a single object, but the parameter is an array of call arguments, so reading `obj[0]` and `obj.length` is needlessly confusing. I'm renaming it to `args` and updating the null and length check and the indexed cast to match.

This is a pure rename inside one method. Callers pass positionally, so nothing outside should need touching. I'm not changing the unchecked `(String)` cast here, because the comment already documents that it throws for non-String input. A test should confirm that the message passed in still appears, and that the default message still appears when no arguments are given.